In PopupConfigSelect, when a member's settings are loaded with a stored age decade such as "30", the age arrows do not step from that decade. Pressing up after the saved settings load should show "40대" and set the age to "40". Today it jumps from some other starting point, which is confusing.

When PopupConfigSelect loads the member's settings, the non-default branch only copies MM_AGE into mm_age. It leaves age_count as it was. The arrow buttons step from age_count, not from mm_age, so the first press after a saved decade like "30" moves relative to a stale counter. I could work out the position from mm_age inside the arrow handlers. But keeping age_count in sync right where mm_age is read is smaller, and it keeps one source of truth for stepping. So after reading MM_AGE I set age_count to mm_age divided by 10. I guard against an empty string, since nvl can return "" and parsing that would throw.

The test saves "30" along with the other fields and waits for the subject text to show "남성" so the load has finished. It then opens the age choice and presses up once. It asserts that the label reads "40대" and that mm_age is "40". That pins down stepping from the stored decade rather than from the default.